The parameter names of CCMitaToDateViewData (dateStart, dateEnd, maximumAllowedDate, longDate, startDate, endDate, infoText, changeKind) misdescribe what each value is used for. Callers building the date-range screens should use names that match each value's real role, so the setup reads correctly.

AdditionDateRange builds a CCMitaToDateViewData from a date thirty years back, the current reference date, and the vehicle's registration date, which falls back to now. Today it passes these as dateStart, dateEnd and maximumAllowedDate. The string resources go in as longDate, startDate and endDate, and the contract change kind goes in as changeKind. Those names misstate the roles. The registration date is probably the preselected date, not an upper bound. longDate holds a title string. infoText holds optional secondary text, and changeKind is really a value handed to the tracker.

So I rename the constructor parameters to minDate, maxDate, currentDate, title, description, primaryActionTitle, secondaryActionTitle and trackerValue. I keep every value and its position exactly as it is, and only the labels change. Each named call site has to be updated at the same time, including UpdateDateRange and AdditionInspectionDateRange. AdditionInspectionDateRange passes its first argument by position, so that argument now maps to minDate and must stay first. Other callers in the project still need a look. A test should check that AdditionDateRange's fields are unchanged, especially that currentDate equals the registration date, or now when the vehicle or its registration date is missing.